When the poll alarm wakes the app in the background, for example after a reboot, NotificationService polls for new events, but the download goes through a file cache that nothing has set up in that process. The poll should work from a cold start, so users get one notification per new message without opening the app.

NotificationService.onCreate already sets the PreferenceStore context and marks the alarm as enabled before scheduling. But the poll downloads through FileCache, and when the alarm wakes the app, nothing else in the process has called FileCache's init. In normal use the activities probably initialise it, which is why the problem only shows up on the background path. So I initialise FileCache.getInstance().init(this) in onCreate, next to the PreferenceStore setup, and add a comment saying why. I could lazily initialise inside the download code instead, but that needs a Context the cache doesn't have. The service already has one and is the entry point the alarm reaches. I should still check that init is harmless when an activity has already called it.

A Robolectric test pins this down. It sends BOOT_COMPLETED and checks that the alarm is ELAPSED_REALTIME_WAKEUP with a 300000 ms interval aimed at AlarmReceiver. Then it fires the alarm twice. The first poll only records where events stand and posts nothing. The second posts a notification for each new event belonging to the logged-in member, and none for another member's event. Alongside this, C2DMReceiver.startServiceWithWakeLock now hands the intent straight to onReceive instead of broadcasting it.